The data-generation test checks that generated files match the kept copies in src/main/generated, but nothing checks that a generated model points at textures that really exist. A model naming a missing jean: texture renders as the purple-black placeholder in game, and nobody notices until someone looks at it.

Today DataGenTest runs data generation into an output directory. It asserts that the set of written files equals the files under src/main/generated. It also asserts that each file's content is byte-identical to the kept copy. That catches drift between the generator and the committed output, but not a model whose "textures" map names an image nobody has drawn or that was renamed. I want to add the check to this same test, since it already has the list of written files and the json helper. I'll take every written file under assets/jean/models/ whose JSON object has a "textures" member. For each value in that map, if it starts with "jean:", the matching .png must exist under resources/assets/jean/textures, found as a sibling of the generated directory.

Values that don't start with "jean:" are left alone. Vanilla textures and texture variables like "#all" can't be checked against our resources. The path is the value with the five-character "jean:" prefix stripped, plus ".png". The failure message should name both the texture reference and the model file, so a broken reference points straight at what to fix. The test pins down that every mod-namespaced texture a generated model uses is present on disk.